The VIP merchandise query still gets the auth token through the old `getAuthToken()` call on `ZenlaDexV2AuthDataManager`. The other VIP request managers are moving to reading the token as a property. This one should do the same so every caller stays consistent and keeps compiling.

Today `ZenlaDexV2VipMerchandiseManager` builds `ZenlaDexV2VipMerchandiseQueryDto` from the platform string and `zenlaDexV2AuthDataManager.getAuthToken()`. The platform string is "android", "ios" or null for other platforms. The token access is moving to a property, `authToken`. The order, order-detail and reward managers are all switching to `zenlaDexV2AuthDataManager.authToken`. Once the accessor form changes, this call site has to follow, or it probably stops compiling. So I read `authToken` here too, with no other change. The platform logic, the DTO construction and the `getVipMerchandises` call stay as they are.

The read stays inside the existing try block. If the token property throws, the failure still goes to the same error path as before and does not escape to the caller. A test should pin that the merchandise query still carries the stored token, and that a failure while reading it still reaches the failure callback.